The add-question dialog no longer compiles against the reworked dialog base classes. Those now take both a binding type and a view-model type, and they expose the layout as a property instead of a getter method. The dialog should build again and keep working unchanged.

AddQuestionFragment extends BaseDialog with only its binding type and overrides getLayoutRes(). The shared dialog bases have moved to a pair of type parameters, binding first and view model second, and they expose a layoutRes property. Sibling dialogs such as SaveTemplateDialog, TemplateListDialog and QuestionListDialog are being aligned the same way. This fragment is annotated @AndroidEntryPoint, so I follow those siblings and extend the generated Hilt_AddQuestionFragment directly, passing ViewDialogAddQuestionBinding and BaseVm. I use BaseVm because createViewModel() already returns BaseVm, even though the concrete instance is AddQuestionVm. Narrowing that type would be a separate decision.

The layout becomes an overridden layoutRes getter pointing at R.layout.view_dialog_add_question. The viewModels/activityViewModels delegates and the companion constant stay as they are. Whether other overrides in this class still match the base, such as lifecycle hooks renamed to onViewInflated elsewhere, still needs a look. A build plus opening the dialog should confirm that it inflates and binds its view model.